The attendance tests (ClockJobsTest) only check the basic clock-in journey: opening the 考勤打卡 app from the desktop and punching a slot, including the location-error case. The rest of the attendance module has no coverage. That covers remarks on a record, re-clocking after an early clock-out, the reissue request for a missed slot, team and personal statistics, the month report, the settings (automatic clock-in, rule screen), out-of-office clocking with a photo, and the automatic clock-in at app start. These journeys should be exercised end to end against the fake server, so that regressions in them show up.

Today the test class has a helper, openClockAt, that does everything in a single step. It sets the server's clock through ClockHandlers.setNow, grants fine location, simulates a location, logs in as 13800000001, jumps to app 1006 via MiniProgramHelper, and builds ClockActivity from the started intent. The existing tests then look at the slot list and the single stored record. That is enough for punching a slot, but the other journeys need different starting points.

The automatic clock-in test must stop right after login, because the clocking is supposed to happen when the app starts, not on the clock screen. So I split openClockAt. A new loginAt keeps the time, permission and location setup and returns the MainNativeActivity. openClockAt calls it and then does the jump. The existing callers keep working, and the new test only calls loginAt.

Several scenarios need records that already exist before the screen opens: an earlier clock-in, an early clock-out, or a colleague (13800000002) who clocked in late. Driving a second UI session for each would be slow and fragile. Instead I post straight to attendance/clock/doClock. The digest is the MD5 of "CLOCK" plus the user id, the type and TimeUtil.getDateString(time), which is probably what the app itself computes. I should check that against the client code. The server's clock is set to the punch time first, so the handler stamps the record with that time.

Under Robolectric the tab indicators are probably not laid out inside the TabWidget, so tapping the "统计" or "设置" label may do nothing. I select tabs through clock.tabHost.setCurrentTabByTag with the index as the tag. That relies on the screen tagging its tabs with their index, on tabHost being reachable, and on TAB_STATICS and TAB_SETTING constants on ClockActivity; I still need to look at ClockActivity for all three. The settings switch probably reacts only to a real press, so press() sets the pressed state around performClick. waitShown takes a Supplier so it can wait on the slot list, the whole screen or another activity's decor view. When it fails, it reports the texts on screen, which makes failures readable.

There are some edge cases to handle. The re-clock test has two slots, and the second is off screen, so I scroll the RecyclerView before expecting "早退". Then I assert that the second record now has the new time and has the status NORMAL. For remarks, the record list may be briefly empty, so onlyRecordNow returns a blank Record instead of throwing. In the month report, the late row's index has to be found by its text before expanding it. The out-of-office photo flow involves a chain of activities: PickImageActivity opens the camera, and I write a real PNG to the path given in INTENT_FILE_PATH. The results are then fed back through both activities by hand.

What the tests pin down is the following. The remark is stored on the record and shown under the slot. Re-clocking overwrites the early clock-out with a normal one. The missed-slot button opens TodoWebViewActivity with "reissue-clock" in its extras. The team counts read "1/3", with 1 late and 2 not clocked. The month report shows 1 late day and lists today's date. The autoClockIn setting is saved as "1". The rule screen shows the seed's rule texts. The out-of-office record has the OUT type and a photo URL on the fake server. The automatic clock-in creates a normal type-1 record with sourceType 1.